The community alerts (the "coming soon" notice, the baseplate error and the region-change prompt) no longer build against the SDK's current alert dialog, because the way they set their message text is no longer supported. These alerts must build again and keep showing the same localized message, with the community name filled into the region-change text, so users still learn why they cannot enter.

Right now NUICommunity builds each alert with NUIAlertDialog and then assigns its text through a `dialog.message = ...` property write. In the current NUIAlertDialog, `message` is a private String backing field, and the text is set through a public function. Kotlin does not turn a Kotlin class's setter function into a property, so the assignment can't reach the field and these three call sites fail to compile. One option the dialog's shape suggests is to make `message` a public var. I'd rather follow the dialog's existing style: title, buttons and message are all set through setter calls, and that also keeps it plain for Java callers. So each assignment becomes a setMessage call with the same argument. The localized lookup through NUILocaleManager.localizedContext stays unchanged, and so does the String.format of the region-change text with communityName.

One edge case matters. The dialog reads `message` only in onCreate, so the text has to be set before the dialog is shown. In all three spots the call still sits right after construction and before the buttons are set, which is probably before show. Other places that write `.message` on this dialog probably need the same fix, and that still needs a look. A test should check that each alert shows its localized string and that the region-change message contains the community name.